Passenger sync mangles multi-word surnames and can leave the caller waiting forever on failure. When a full name like "A B C" is split, the remaining words are glued together as "BC", losing the spaces. When the sync fails, the registered callback is never told, so any UI waiting on it hangs. Rebuilding a full name from a request with no first name also yields a literal "null" prefix. Names should round-trip with single spaces, and callers should always hear that a sync failed.

Today the split loop takes token zero of the space-split full name as the first name and appends every later token to last_name with no separator, so "A B C" becomes first "A" and last "BC". Because the split is on single spaces, repeated spaces produce empty tokens, which are harmless only because they vanish when concatenated. Once I join with a space, those empties would show up as doubled spaces, so I skip empty tokens and add the separator only when last_name already has content. The comment above the loop also has to be updated, because it documents the old joining behaviour.

The reverse direction has a related flaw. When building the full name from a request, `name` starts out null if there is no first name, and `name + " " + last` yields "null Smith". I make it use the last name alone when `name` is null.

On failure, the post-execution path only does work when the sync succeeded, and the response handler's catch just prints the stack trace and sets syncOk to false. Either way the callback is never called. I add an else branch that calls `callback.onSyncComplete(false)` when the sync failed, and the same call in the catch. Both are guarded on label and callback being non-null, since the success path probably depends on the same pair. A test should pin down "A B C" giving "B C", "A  B" (double space) giving "B", a last-name-only request giving no "null" prefix, and the callback firing with false on both failure paths.